In ActivityLayoutTracker, unregistering a layout-change callback can run at the same time as registering one. Unregister synchronizes on the lock object's monitor, while register uses the lock itself, so the two never exclude each other. The shared callback state can then become inconsistent. Unregister should be mutually exclusive with register.

Right now unregisterLayoutChangeCallback does `synchronized (lock)`, which takes the intrinsic monitor of the lock object. registerLayoutChangeCallback calls lock.lock(), and that explicit lock is a separate mechanism from the monitor. The existing comment already admits this: the two paths don't block each other. An unregister can therefore read windowBackend and tear down extension registrations for the activity while a register is still halfway through updating the same state.

The fix is to use lock.lock() in unregister too, with the body in try and lock.unlock() in finally. The early return when windowBackend is null still releases the lock that way. Switching register to the monitor instead would also make the two match, but register and maybe other callers already rely on the explicit lock, so aligning unregister with it changes less. The stale comment gets replaced.

A test should run register and unregister concurrently for the same consumer and check that the registration state stays consistent. It should also check that unregister with a null windowBackend still releases the lock, so a later register does not hang.